Toggling the slide menu open or closed makes the slide content animate over and over instead of moving once. The hide and show animations should each play a single time and then hold the content at its final position, so the menu settles cleanly.

In ToggleSlideClickListener, both branches configure their animation with setFillAfter(true) and start it on culture.slideContent. Right after startAnimation, they call setRepeatCount(-1) on slideHideAnim or slideShowAnim. The existing comment says -1 is Animation.INFINITE and is set only after the animation has started. That means the slide keeps repeating rather than stopping. The fill-after setting, which should hold the content at its end position, then has no clear final frame to hold.

I'll set the repeat count to 0 in both branches, which means play once. I'll drop the misleading comment and keep the call in the same place after startAnimation. Because these animation objects live on culture and are probably reused across toggles, it's worth setting 0 explicitly rather than just deleting the line. That clears any leftover infinite value. A test should toggle closed and then open and confirm each animation ends after one run with the content held at its target.